When the dirty-water facility detail screen for facilities not yet built fails to load its data, for example because the network is down, the user sees nothing and the page just stays empty. Failed loads should show a short message that loading failed and that the user should check the network.

The detail fragment enqueues a JsonCallback for DirtyWaterFacilityDetailResponse. In onSuccess it calls revokeValue with the data only when response.isSuccess() is true. onFailure has an empty body, so a network or parsing exception is silently swallowed. The comment in onSuccess says failures and unsuccessful responses are both dropped with no feedback, which matches the code. That is the gap: the user gets no hint that anything went wrong.

I'll make onFailure show a toast through the project's ToastHelper.showToast with mContext, reading "加载失败，请检查网络". This means importing com.fenratia.dv.util.ToastHelper. I'm keeping the scope to the failure path. The unsuccessful-response branch in onSuccess stays silent, so the comment needs to say that only failed requests toast now. If the fragment could be detached when the callback fires, mContext might matter; I should check how mContext is kept in the base fragment. A test should force the call to fail and check that the toast appears, and check that a non-success response still shows nothing.